Text read from asset streams comes out garbled whenever it holds non-ASCII characters, because each byte is treated as its own character. HTML-entity cleanup also over-unescapes: an escaped "&amp;ndash;" turns into "-" when it should stay the literal text "&ndash;". Both corrupt the text shown to users.

The reader loop currently calls is.read() on the raw InputStream and appends each byte as a char. Any multi-byte UTF-8 sequence therefore becomes several wrong Latin-1-looking characters. The fix is to read characters rather than bytes, so I wrap the stream in an InputStreamReader with "UTF-8" and read from that, which needs the java.io.InputStreamReader import. Other encodings are probably not in play, but that assumption is worth checking against the asset files. The existing IOException catch already covers the reader.

In the entity-decoding routine, "&amp;" is replaced before "&ndash;" and "&apos;". That means "&amp;ndash;" first becomes "&ndash;", and the later replace then turns it into "-". That is double-decoding. The "&amp;" replacement has to run last so that the "&" it produces is never scanned again. I'll leave a comment there so nobody reorders it. A test should pin down that "&amp;ndash;" decodes to "&ndash;" and that plain "&ndash;" still decodes to "-". Another test should read a UTF-8 stream containing an accented character and check that it round-trips intact.